The table structure editor doesn't build against the current sheet API. When it splits a merged cell range, it reads the cell orientation (attribute 32708) at the range's top-left cell through an accessor name the sheet no longer offers. Sibling table and HTML export code has the same kind of mismatch. The editor needs to build again, with split ranges still carrying the original orientation. The column-split and cell-size helpers should also be reachable from tests in the same package, so these fragile table operations can be checked directly.

Two places in TableStructureEditor read the orientation before re-applying content and style to the pieces of a split range. The first is the row-splitting loop that works on cellRange. The second is splitCellRangeAtColumn, working on range_1. Both call getAttributeValue(r0, c0, 32708) on the sheet. The sheet's per-cell attribute lookup is now reached as getExtAttrValue, with the same row, column and attribute-id arguments. The export code probably makes the same switch for attributes 16265 and 16267, so I treat this as a plain rename. I don't expect any change in behaviour. The value still goes into orientation and is used exactly as before. I keep the row, column and attribute id as they are rather than work around the rename with a wrapper, because a wrapper would only hide the mismatch.

While I'm in the file, I'm loosening splitCellRangeAtColumn and applyCellSizes from private to package-private. Their branching is easy to get wrong. The split happens only when shiftRange spans more than one column and starts left of startCol, or when both start at column 0. applyCellSizes stores two floats per cell, at j * 2 and j * 2 + 1, and takes rows past the backup length from currentHs[i - backup.length]. Package-private is enough for tests in the same package and keeps these helpers out of the public API. Helpers in TableOperations, TableModelUtils and TableEditUtil get the same treatment. I'd still check that nothing outside the package expects them to stay hidden.

Tests should pin down a few things. Orientation read from the origin cell must survive onto the split pieces. The split must not happen for a single-column shiftRange with a non-zero startCol, or for one that starts at or right of a non-zero startCol. The case where startCol and the start column are both 0 must split. For applyCellSizes, the interleaved two-values-per-cell layout must land on the right cells, including rows indexed beyond the backup array.